The image helper launches the camera, the album picker and the crop screen using bare numeric request codes (10030, 10031, 10032). Whoever handles the results has to match these same magic numbers elsewhere, which makes them easy to get out of sync and hard to read. The requests should use the project's named media request codes so the sender and receiver agree by name.

Right now UtilImg casts the context to TabGroupActivity and calls startActivityForResult with literal integers. It uses 10030 for the camera capture intent, which carries EXTRA_OUTPUT and return-data. It uses 10031 for the ACTION_PICK album intent. It uses 10032 for the crop intent. Nothing in this class says what those numbers mean. The code that handles onActivityResult presumably compares against the same literals, so changing one side silently breaks the flow. I want to refer to ActivityResultCode.Media constants instead: REQUEST_PICK_FROM_CAMERA, REQUEST_PICK_FROM_ALBUM and REQUEST_CROP_FROM_CAMERA. I'll add the import for com.galradex.config.ActivityResultCode.

The values matter more than the names. I still need to check that those constants equal 10030, 10031 and 10032 respectively, or that every result handler already switches on the constants. Otherwise the camera, album or crop result would fall through unhandled. The settingID call after the camera launch, the camera-unavailable toast and the crop extras stay as they are. Only the request code argument changes. A test, or a quick manual pass, should confirm that taking a photo, picking from the album and cropping each still reach the right result branch in TabGroupActivity.